In PolicyPop, the popup's transparent background is set with a bare zero passed to ColorDrawable. A reader has to stop and work out that zero means a fully transparent colour. The intent should be obvious from the code itself. Behaviour must stay exactly the same.

In PolicyPop the popup window is made non-focusable and non-outside-touchable. It also gets a background drawable built from new ColorDrawable(0). The comment above it says the background is meant to be transparent. Zero as an ARGB int is fully transparent black, so the behaviour is right, but the literal hides that. A reader could wonder whether zero means black, no colour, or a placeholder.

I'll replace the literal with Color.TRANSPARENT, which is the platform constant for the same value. That needs an import of android.graphics.Color. I'm not choosing a colour resource or a null background. A null background can change how PopupWindow handles touches and dismissal, and this popup depends on not being dismissed by outside taps or the back key. Since the value is identical, there is nothing new for a test to pin down. A quick check that the popup still shows transparent and is only dismissed by cancel or confirm is enough.